The QR scanner's redeem flow can get stuck or loop when authentication fails. If a redeem returns 401, the app refreshes the token and retries, but a second 401 starts the cycle again with no limit. If the token refresh itself fails, nothing happens and the user is left on the scanner. A 422 whose error details list is empty can crash the app. The scan timeout is also not restarted when the user comes back after the activity was only paused. Redeem errors should always end on a clear screen and never loop or crash.

Right now a "401" in onErrorResponse sets statusLoadAgainRedeem and calls mPresenter?.doRetrieveToken(refreshToken). When the new tokens arrive, onRequestTokenResponse stores them and calls redeemVoucher(code) if statusLoadAgainRedeem is set. It calls doLoadVoucher() if statusLoadingAgainVoucher is set. Neither flag is ever cleared. Because of that, a later token refresh for an unrelated reason replays both calls again. If the server keeps answering 401, the redeem → refresh → redeem cycle never stops. onErrorTokenResponse is empty, so a failed refresh silently leaves the user waiting.

I'll add an isRedeemRetried flag. When the token response replays the redeem, I clear statusLoadAgainRedeem and set isRedeemRetried. On a 401, if isRedeemRetried is already true, I show showScreenRedeemScanCode(ERROR_COMMON) instead of refreshing again. I could have put a counter inside the presenter or the token call. But the retry decision already lives in this activity through the status flags, so one boolean next to them keeps the logic in one place. I also clear statusLoadingAgainVoucher before calling doLoadVoucher(), so each pending call replays exactly once per refresh. For a failed refresh, onErrorTokenResponse shows the same common error screen. That matches how the "else" branch already handles unknown error codes.

One edge case is that isRedeemRetried is never reset in this change. After one retry, every later 401 in the same activity instance goes straight to the error. That seems acceptable because showing the redeem screen probably ends the scanner session, but I should confirm what showScreenRedeemScanCode does. Another is the 422 message. It uses errorDetails?.get(0), which guards null but throws on an empty list. Switching to getOrNull(0) makes an empty list produce "null" parts, just as a null list does, and I'll update the comment to say so.

The timer lifecycle is inconsistent. onPause cancels scanCountDownTimer and stops the preview work, but the restart happens in onStart. A pause without a stop, such as a dialog or the permission prompt, leaves the timer cancelled and the preview not restarted. Moving the startPreview() and scanCountDownTimer?.start() calls into onResume pairs them with onPause. The scanCountDownTimer doc comment needs to say onResume instead of onStart. I should check that CodeScanner's startPreview tolerates being called on every resume, including the first one after onCreate.

Tests should cover these cases. A 401 followed by a successful refresh calls redeem exactly once more. A second 401 shows ERROR_COMMON and triggers no further doRetrieveToken. A refresh error shows ERROR_COMMON. A later token response does not replay an already-retried redeem or voucher load. A 422 with an empty errorDetails list saves a message containing "null" parts without throwing. Pausing and resuming restarts the countdown from the full SCAN_COUNT_DOWN_TIME.